Two problems on the settings screen. On a fresh install the app behaves as if video mode is on, but the vivid caller checkbox starts unchecked, and the main screen skips its wake step. Also, after the settings screen closes, it keeps reacting to broadcasts. A contacts permission denied later on another screen can still flip the call mode. The checkbox should match the real default, and a closed settings screen should stop affecting state.

Right now `initViews` sets the vivid caller box from `CallFlashMode.isVideoMode()`. That is false when no mode has been saved yet, even though the rest of the app treats a fresh install as video mode. `isVideoModeOrDefault()` captures that default, so I use it for the checkbox. `MainPresenter` also needs it, so its wake broadcast fires on a fresh install, provided storage permission is granted. The separate `vividCallerWithAPermissionMissingAsksForPermissions` test now needs to call `enableFlashMode()` first, so the box still starts unchecked there. The second problem sits in `onCreate`. `SettingsReceiver` is a local variable registered through `LocalBroadcastHelper` and never unregistered. So it outlives the activity, and a later permission result, probably broadcast from elsewhere, still reaches it and changes the mode. I make the receiver a field and unregister it in `onDestroy`. That matches where it was registered, and the existing comment says the receiver should only update this screen while it exists. Unregistering in `onStop` would also drop results that arrive while the screen is merely in the background.

The test should pin down both parts. A fresh setup shows the box checked. One click stops `CallService` and leaves `isVideoModeOrDefault()` false, and a second click starts the service and makes `isVideoMode()` true. After pause, stop and destroy, a READ_CONTACTS denial delivered to `SearchActivity.onRequestPermissionsResult` with request code 4369 must leave video mode unchanged once the main looper is idle.